When an offline payment has several confirmation instructions, the confirmation dialog does not set up each form field properly. Hints and required flags all land on the first field while the others stay blank. Each field should show its own instruction name and carry its own required flag.

Inside the loop over `getConfirmationInstructions()`, the code inflates the field layout with `attachToRoot` set to true. In that case `inflate` returns the root, which is `dialogConfirmFieldsContainer`, not the new entry. `dialogEntry.findViewById(R.id.confirmation_instruction)` therefore searches the whole container and returns the first matching `TextInputLayout` on every pass. Every hint and tag is written to that first field, and later fields get no hint and no tag. The nearby comment says `validate` needs the tag to be a non-null Boolean, so those untagged fields probably also break validation.

I will inflate with `attachToRoot` set to false so the call returns the entry view itself, then add it to the container myself. Passing the container as the parent still gives the entry layout params from it. Taking the container's last child and searching with `findViewById` from it would also work, but it is clumsier. A test should use two or more instructions and check that each field gets its own name as its hint and its own Boolean tag.